When a call is sent to the app under test and no reply arrives within the wait window, the output says nothing. This silence cannot be told apart from a call that was dropped. The harness should say clearly when a call's reply has not arrived yet, so that the person reading the transcript knows to wait or investigate.

Right now, after sending a call, StartApp drains page messages until one whose callbackId equals replyId turns up or the timeout runs out. The timeout is taken from "wait" or "timeout", or else defaults to 500 for android calls, 0 for addListener and 3000 for everything else. Whatever comes back is printed as an "event" or a "reply". If the timeout runs out first, the loop just prints whatever other messages came in, and nothing tells the reader that the reply itself is missing.

I'll keep the drained list in a local variable so I can check it before iterating. If id is non-null, the method isn't addListener, and no message in the list has the matching callbackId, I print a "no reply yet" record carrying the callbackId. I skip addListener because its default wait is 0 and it may legitimately produce no reply. The existing print loop stays the same. A test should cover a call that times out, which must emit the notice once, and an addListener call or a timely reply, which must not.